Test helpers for Robolectric screen tests are spread across several small helper classes, including SignedIn (signing in with startup data, building in-app links) and Screens (next started activity, latest toast). Some tests also keep private copies of helpers, such as a dialog-message reader. Tests should reach all of this through the shared server-test base class, so every screen test uses one consistent set of helpers and duplication goes away.

The edit-profile tests now call SignedIn.as(this, "budi", "rahasia123") to get a token and SignedIn.link("/in-app/edit-profile") to build the intent for EditProfileActivity. Other tests do the same and also call Screens.started and Screens.toast. ChangePasswordTest keeps its own private dialogMessage built on ShadowDialog. Passing `this` into a static helper only to reach the server is a sign that these belong as protected methods on ServerTest itself. I am folding them into the base class: signInWithStartupData(user, password) returns the token, and link(path) builds the intent. Alongside them go started, next, toast, dialogMessage and withText, so that subclasses call them without a prefix.

For this file that means replacing the two SignedIn calls in each test and dropping the android.widget.TextView import, which this file no longer uses. The assertions on the saved name and city, and on the short postal code being marked with nothing sent, stay the same. Each test class still needs checking so that no SignedIn or Screens reference is left behind. After that the old helper classes can probably be deleted. The existing tests are the check: they should pass unchanged through the new base-class methods.